Two names in the IronMan helper are misleading. In `setSkill`, the third argument is called a skill id, but it is actually the level written for a mark. The internal call `setSkill(player, markId, getSkill(player, markId)+1)` shows this clearly. In `setSkillPoints`, the variable named for a new skill level actually holds the points left after every full 50 has been turned into a skill level, and that remainder is what goes into the level marks.

Please rename both so they match what they hold. Behaviour and the stored `m<id>=<value>` format must not change. This matters because anyone reading or calling these helpers could easily pass the wrong kind of value.

Today `setSkill(Player, int markId, int skillId)` reads the `SKILL_MARKS` string. If no `m<markId>=` entry exists, it appends one. Otherwise it removes the old line, strips blank lines and appends the entry again at the end. The value it writes is whatever came in as `skillId`. The only caller I can confirm, inside `setSkillPoints`, passes `getSkill(player, markId)+1`, which is a level, not an identifier. So the name `skillId` says the opposite of what the value means.

`setSkillPoints` has the same problem in another form. It copies `level` into `newSkillLevel`. Then, for each 50 points, it takes 50 off and bumps the skill by one. Whatever is left is written to `LEVEL_MARKS`. That leftover is a point count, not a skill level, so `newSkillLevel` reads wrong.

I'm choosing plain renames rather than reworking the methods. `level` matches the parameter name `setSkillPoints` already uses, and `newLevel` pairs with it. Java parameters are positional, so renaming `skillId` can't break any call site. Other callers probably exist elsewhere in the project, and they are worth a quick look to confirm they already pass a level. None of them needs to change, though. The append-and-reorder behaviour, the blank-line cleanup and the storage format all stay as they are.

A test should confirm nothing moved. Calling `setSkill` with some value on a fresh player should store `m<markId>=<value>`, and calling it again should replace that entry, not duplicate it. Calling `setSkillPoints` with 120 should raise the skill by two, since the loop runs at 50 and 100. It should then store 20 in the level marks. A value below 50 should be stored unchanged, with no change to the skill.